The status filter row on the leads screen builds its chips from the wrong list: it walks the leads themselves, force-cast as status filters, not the statuses in the UI state. The same composition code also draws detail cards, document cards, dialog bodies and pull-to-refresh through a private set of helpers. Those helpers copy the app's shared leads components and have drifted from them. The chips should list the available statuses, and every piece of that screen should look and behave like the rest of the app. Keeping two copies means fixes land in only one place.

The chip loop in `ComposeContentLambda` iterates `(state.value as LeadsUiState).leads` under an unchecked cast to `List<StatusFilter>`. Although the cast is unchecked, the loop itself fails: each element is cast to `StatusFilter` as it is taken into `status`. The first element taken from a non-empty list is where it goes wrong: it throws before any chip is built from a lead record. `LeadsUiState` already carries `statuses`, and `selectedStatus` is compared against it by key. So the fix is to read `statuses`. Selection by key and a null `selectedStatus` leaving every chip unselected stay exactly as they are.

The other problem is where the slots and actions come from. Chip text, document cards, the dialog message and the refresh action all come from small classes in a helper file: `ChipContent`, `DocumentCardSlot`, `DialogBody`, `RefreshAction`, `StateResetAction`, `ConfirmAction` and `ReassignAction`. Detail rows use extension functions (`formatValue`, `formatDate`, `formatDateTime`) and a `DetailSection` that renders a plain card of "label: value" text. The app already has its own versions: `StatusTextLambda`, `DocumentPreviewLambda`, `ConfirmActionLambda`, `ViewModelActionLambda`, `ApplicationsContentLambda`, `ClearSearchAction`, `ResetFlagAction`, `ReassignClickAction`, and on `AdminLeadsContent` the `displayValue`, `formatDate`, `formatDateTime`, `ItemList` and `ApplicationsScreen`. `DocumentCardSlot` only forwards to `DocumentPreviewLambda`. `DialogBody` prints `state.toString()`, which is not a user-facing message. `DetailSection` ignores whatever layout `ItemList` gives. Keeping thin wrappers that forward to the real classes would save a few edits, but the wrappers would stay around as code that can drift again. I would rather call the shared classes directly and delete the helpers. The pull-to-refresh import also moves to `ui.pullrefresh.PullRefreshIndicators`, so the indicator is the same one the rest of the UI uses.

Some of the shared signatures are typed more narrowly than what this lambda holds, since its captures are `Any?`. I need casts in those spots. `icon` becomes `app.window.WindowSizeClass` for `ApplicationsScreen`. The remembered refresh callback becomes `ig.a_2`, not a Kotlin `() -> Unit`. The states handed to the action classes become `d1.x0<*>`, and `updated` becomes `ig.c_2` for `ResetFlagAction`. Those type names are unclear to me, so before relying on the casts I want to confirm from each constructor that these are the expected types.

The behaviour around these calls has to stay intact. The refresh callback is rebuilt only when the model instance changes and is otherwise reused. The clear-search action is remembered once, with no invalidation keys. The reassign action is keyed on `checkedState`, and the confirm action on `updated`. The detail rows keep their order. `otherInfo` may be null, and then the last four rows pass null through. I still need to check that `displayValue` and `formatDateTime` treat null and blank text the same way the local helpers did ("-"), and that unparseable date text still falls back rather than throwing.

Other files depend on the removed helpers. `LeadsComposableLambda` used `TabContentLambda` and `LeadsComposables.backIcon`. `DraftsScreenContent` used a separate confirm-button class. Both need to move onto the shared classes. The tab row and the confirm button will be built through `ComposeContentLambda` cases 0 and 7, so I have to make sure those cases exist and take those captures. The UI test that built `DocumentCardSlot` should call `DocumentPreviewLambda(...).invoke` instead.

For tests, I want to pin three things. First, the chip row shows one chip per entry in `statuses`, independent of the number or content of leads. Second, only the chip whose key matches `selectedStatus` is selected, and none is selected when it is null. Third, the details card lists its nine labels in order and shows "-" for missing values, including when `otherInfo` is null. A further useful check: a state change without a new model keeps the same refresh callback instance.